Across the filler activity classes, every currentDate-style helper puts a new Date into a local variable and then returns that variable. The local adds nothing, clutters dozens of near-identical methods, and tends to draw "redundant local variable" warnings. These helpers should return the fresh Date directly, in the same way everywhere. Behaviour must not change: each call still gives the caller its own new Date.

Right now currentDate, currentDate2 and the other numbered helpers in Filler2Activity all do the same two steps. They assign new Date() to a local named now and then return it. Sibling classes such as Fgipee4Activity use the same two steps with a local named d. The variable is never read twice and never changed, so the only reason for it is style. The doc comments on these methods say each call yields a separate Date holding the current time, one the caller can change without affecting anyone else. Returning new Date() directly keeps that promise exactly, since the object is still made fresh per call and never stored in a field.

I could instead pull the body into one shared helper that the numbered methods call. But these classes look deliberately padded with repeated small methods, so I'll keep each method and only inline the expression. The same edit goes in every affected activity so they stay consistent. No signatures or comments change. A test only needs to pin down that two calls return different Date instances, and that changing one returned Date doesn't alter a later result.